When the JVM's default locale writes decimals with a comma, as German does, the flying grass blast projectile stops flinging the grass it tears up. The block is still removed, but no falling grass appears where it should. The summon command the procedure builds has its coordinates formatted in the host's locale, and Minecraft's command parser rejects them. The effect should work the same on every server locale. A regression test should run the projectile under a comma locale and check that the flung grass appears.

WandOfGrassBlastProjectileWhileProjectileFlyingTickProcedure fills a summon falling_block template by string replacement. The spawn coordinates x1 to x3 come from new DecimalFormat("##.##"), which takes its symbols from the default locale, so under Locale.GERMANY a value like 110.5 comes out as "110,5". The command then fails to parse. Output is suppressed, so nothing is reported, and the falling block is never spawned. The motion values x5 to x7 are built as two integers joined by a literal ".". The separator there is already a point, but the integer formatting still follows the default locale, so I treat it the same way for consistency.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat in that expression. That keeps the existing "##.##" rounding and digit behaviour and pins only the decimal separator. Switching to String.format or plain concatenation would change how many digits are printed, which I'd rather not touch here. Setting a global default locale would hide the bug instead of fixing the formatting. Other procedures probably build commands the same way and still need a look.

The test goes in ProjectileJobTest. It saves the default locale, sets Locale.GERMANY, tags grass_block mineable/shovel, presumably because the procedure checks that tag, and then places grass_block at 110 1 110. It then launches wand_of_grass_blast_projectile at 110.5 3.2 110.5 with zero motion and ticks once, restoring the locale in a finally block. It asserts that the block is now air and that the newest FallingBlockEntity exists at x and z of exactly 110.5, with the captured output included as the failure message.